The invite screen no longer builds against the rest of the project. It imports a footer adapter and a content-helper class from packages that are not there. It sets a click callback on the title bar that the view does not offer. It also passes a one-argument error handler where two arguments are expected. The screen should compile and behave as before. Callbacks that live outside the activity also need access to its view binding.

The activity refers to `footer.FooterAdapter` and `app.adapter3.j`, and neither resolves. The list adapter that plays the footer role is probably `app.list.MixedItemAdapter`, and the section manager is `app.adapter3.SectionAdapterManager`. I'll import both under the existing local names, `FooterAdapter` and `j`, so that `mContentHelper: j` and every use in the body stay as they are. Renaming the usages would touch more lines for no gain. The sign and sign-dialog screens need the same alias, and the repair screen may too. `titleBar.onActionClick` doesn't exist, so I'll attach the empty handler with `setOnClickListener` instead, which keeps the current no-op behaviour. The error hook on the object returned by `Requests.load` is probably typed as a two-parameter function, so the empty lambda becomes `{ _, _ -> }`. It still ignores both arguments. The other screens that use this request helper need the identical fix.

Some click and load callbacks are being moved outside this class. They need the binding, which is private and lazily inflated. I'll add a small public accessor that returns that same `binding`, so any caller gets the single instance. Calling it before `onCreate` would inflate early through `layoutInflater`, which is the same risk the lazy already carries. A test should confirm that the screen compiles, that its content view inflates, and that the accessor returns the same binding whose root is shown on screen.